The more-locations screen still reaches the restaurant endpoint through an inherited field named `foodApi`. The sibling list screens now go through the shared `presenter` field instead. This screen should use the same inherited field, so loading and refreshing behave and read the same everywhere.

Right now `loadData()` and `refresh()` in `MoreLocationActivity` each build the same `getRestaurantPage("resturant_page.php", session.getCityId(), lastVisible)` call on the inherited `foodApi` field. The sibling `MoreSpecialActivity` is being moved from `mApiService` to `presenter`, so the shared base, probably `BaseListActivity`, now exposes the API object under `presenter`. The old name would probably stop compiling or drift from the other screens. I am only renaming the receiver. The arguments, the callback and the paging on `lastVisible` stay as they are. The comment in `loadData()` names the field, so it has to name `presenter` too, or it would point at something that no longer exists.

I could have kept a local alias called `foodApi`, but that would hide the inconsistency rather than remove it. I still need to check that `presenter` in the base class has `getRestaurantPage` with the same signature and the same `b_2<DiscountResponse>` return type. A test should confirm that load and refresh both request the current `lastVisible` page for the session's city.